Test helpers for HOS tests reset app state on their own. One calls Singletons.reset() and then uses reflection to null the static instance fields of DriverAppServiceClient, DeviceInfoManager and TimeSyncManager. The timecard picker test calls Singletons.reset() directly. Each test ends up with its own idea of a "fresh app", and the reflection list breaks quietly whenever a singleton is added or renamed. HosTestSupport also keeps its own copy of the server-login mapping. Tests should start from one shared notion of a fresh process, and online login should be done one way only.

Right now HosTestSupport.reset() calls Singletons.reset(). It then loads three classes by name: DriverAppServiceClient, DeviceInfoManager and TimeSyncManager. For each one it sets to null every static field whose type is the class itself, wrapping any exception in IllegalStateException. This is fragile. The class names are plain strings, the "field of own type" rule is a guess about how each singleton stores its instance, and any new singleton that keeps a context is missed without anyone noticing. AtvTimecardStatusPickerTest calls only Singletons.reset(), so it already resets less than the HOS helper does.

The test host already has a Phone in com.briratro.redbull.host.start that models the device. The cleanest fix is to let it own the "new process" idea through Phone.newProcess(). reset() will call that in place of the reflection loop and keep the try/catch wrapper. The doc comment will now say each test starts a new process rather than new singletons. I will make the same swap in the timecard picker test's setUp. I will not extend the reflection list, because that only moves the problem. newProcess still needs a check that it clears at least Singletons and the three clients the loop used to clear. Otherwise HOS tests that depend on a fresh DriverAppServiceClient or TimeSyncManager could pick up a stale context.

signInAtServer copies by hand the field mapping ServerLoginTask does from DriverDetails to DriverSession. Some of those mappings are odd, such as setLastStatusCode from getFirstName and setTimeZoneId from getPhone. Keeping a second copy here invites drift. AtvVehicleInspectionTest is its only caller shown, and it will use WebServiceTestSupport.login(app, user, password) instead. I still need to confirm that this helper returns null on a non-"Success" licence state and returns the stored current driver, as the old helper did. After that I can delete signInAtServer and the now-unused imports: Singletons, DriverDetails, DriverAppServiceClient, Field and Modifier.

For tests, the vehicle-inspection test against FleetServer should still get a non-null john and be able to update his rule. The timecard picker should still resume with no driver signed in after the reset. The HOS tests that call reset() between cases should pass in any order, which shows no context leaks from one test to the next.